MapMerger still reads a power expression's base and exponent through PowerFunction's old field names. The expression classes are being reworked so that binary operators share a common left/right form, which probably retires the old names. The merge code needs to follow that, or the project will not compile. Merging two factor maps should behave as before: equal keys combine by adding exponents for multiplication and subtracting them for division.

In each merge path, MapMerger checks whether an expression is a PowerFunction. If it is, it pulls out the base and exponent. If not, it treats the whole expression as the base and uses new Constant() as the exponent, which is probably 1. It then rebuilds the term with ExpressionParser.power, using ExpressionParser.add for the multiply case and ExpressionParser.subtract for the divide case. The second operand works the same way, but only its exponent is used. There is no real bug here. PowerFunction is probably moving to generic left and right operands, like the other binary functions, so the base and exponent accesses have to change: base becomes left and exponent becomes right. The mapping is the only thing to get right. Mixing them up would silently produce terms like x^... with base and exponent swapped, and it would still compile.

I could add base()/exponent() accessors to PowerFunction to keep the call sites readable. If the rest of the codebase is standardising on left/right, though, a second set of names just for power means two vocabularies, so I will use the fields directly. I still need to check that the parent class really exposes left and right where MapMerger can reach them, and search for any other code that reads the old names. A test should merge x^2 with x^3 and expect the exponent 2+3, and divide them and expect 2−3. It should also merge a bare x with x^2 to cover the default exponent, and confirm the base stays x.